The recordings mappers no longer compile against the shared conversion interface. Its method is now called `convert` rather than `map`, and `PreferenceStore` is now used directly, with no `getInstance()` or `instance` accessor. WatchabilityMapper and its sibling mappers need to match so the recordings screens build and behave as before.

WatchabilityMapper implements `Converter<Recording, ThumbnailState>` by overriding `map`. Its default `DefaultContentAvailabilityChecker` is built with `PreferenceStore.getInstance()`. The interface method has been renamed to `convert`, so the override no longer matches. `PreferenceStore` is probably now an object, which would leave `getInstance()` with nothing to resolve to. The fix is a rename in place: override `convert` and pass `PreferenceStore` itself. I am not adding a `map` shim or a compatibility accessor, because the other recordings mappers and both fragments are moving to the same form, and a shim would keep two names alive. The `when` body stays exactly as it is, including the branch order in which FAILED and UNKNOWN asset status outrank the later checks.

Every caller has to change as well. RecordingPlayMapper delegates to this mapper for FINISHED recordings and calls it as a Converter, so it must call `convert`. RecordingTitleCollectionMapper, RecordingListMapper and the others must follow suit. A test should check that each `assetsStatus` still maps to the same ThumbnailState after the rename.